Loading recharge options and member options does not behave like the other account calls. It never checks the HTTP status or the server's ok flag, so an expired token never shows up as a token timeout, a failed response fails on a null body, and a reply the server marks as not ok still hands its data to the screen. Both calls should handle responses the way the paged calls do.

Today `getRechargeOptions` and `getMemberOptions` call `response.body()` and go straight to `wrap.getData()`. On a non-success response the body is null, so the task fails with a NullPointerException. A 401 therefore looks like any other crash instead of a `TokenTimeoutException`, so the caller cannot send the user to log in again. On a successful response whose body is not ok, the data is returned as if the call had worked. The doc comments on both methods describe exactly this unchecked pattern, and the one on `getRechargeOptions` sets it against the paged calls. I follow those paged calls: read data only when `isSuccessful()` holds and the body is non-null and `isOk()`, throw `TokenTimeoutException` on 401, and otherwise return null. Once the gap is closed the old comments are stale, so they go.

I could throw a message exception as the explosion calls do, but matching the paged calls keeps this controller consistent. A null result probably still reaches callers' `onError` through `AsyncCall` as a NullPointerException, so I should check that the recharge and member screens handle that path. Tests should pin four cases: a 401 gives `TokenTimeoutException`, a not-ok body gives null rather than its data, a null body gives null, and an ok body returns its data.